The folio reading screen is built on the plain Android activity, unlike the app's shared activity base. So it probably misses behaviour that base gives the app's activities, which the folio's content, such as the new article overlays, may rely on. The folio screen should be built on that shared base.

FolioActivity extends android.app.Activity directly. The project has an activity base, DpsActivity, under utils. I am also adding overlays to article content and reworking paging in ScrollView2D, and that overlay content probably expects its host activity to be a DpsActivity. Another choice would be to copy whatever the base does into FolioActivity. That would repeat logic and let the two drift apart, so I would rather change the superclass to DpsActivity and leave the rest of the class alone.

Once the superclass changes, the android.app.Activity import is no longer needed. I still need to check that nothing else in the file names Activity. I also need to check that FolioActivity's lifecycle and menu overrides call through to super, so the base's hooks still run. Anything that casts the folio's context to a particular activity type needs a look too. A test should start FolioActivity and confirm that it is an instance of DpsActivity, that it still shows a folio, and that the action bar menu still works.